The cloud video list adapter calls its logging, image-loading and swipe-menu libraries through short, unclear names: a `z_2` logger, Glide chains ending in `.Y(...)`, `.i(...)` and `.g(j_2.d)`, and `swipeMenuLayout.g()`. Nobody can tell from reading it what a thumbnail request does or which log level is used. The code also probably does not line up with the public APIs of those libraries.

The adapter should use the libraries' documented calls and behave exactly as it does now: the same thumbnails, placeholders and caching, the same log output, and the swipe menu still closing before a delete is reported. The same cleanup is needed in the other screens that use these calls.

Today the adapter imports `com.blankj.utilcode.util.z_2` and `f6.j_2`. It logs through `z_2.j(tag, message)` at several points: in `download`, in the selection click handler, for the failure case of the handler message, and when all downloads finish. Thumbnails load with `Glide.with(mContext).load(...)` followed by `.Y(R.mipmap.camera_thumbnail).i(R.mipmap.camera_thumbnail)`. The local-video branch also adds `.g(j_2.d)`. Before `mOnSwipeListener.onDel(position)` is called, it closes the cached `SwipeMenuLayout` with `g()`. None of these names says what it does, and they probably do not resolve against the released utilcode, Glide and swipe-menu artifacts. Either way the file is hard to maintain.

I want to map each call onto the readable public method it stands for, and change nothing else. For logging, `z_2.j` takes a tag and a message, so it becomes `LogUtils.dTag`. That matches the `dTag` mapping used for the same `z_2.j` calls in PhoneCallActivity and MyFragment. For Glide, `Y` and `i` both take the same drawable; I read them as `placeholder` and `error`, in the same order they appear now. `g(...)` is the disk-cache option, so it becomes `diskCacheStrategy(...)`. For the swipe menu, `g()` sits where the comment says the open menu must be closed before the row vanishes, so it becomes `smoothClose()`. It is worth confirming that `g()` was the animated close and not `quickClose()`, since both would satisfy the comment.

The constant is where I need the most care. Elsewhere `f6.j_2.b` maps to `DiskCacheStrategy.AUTOMATIC`. Here the constant is `j_2.d`, which I take to be `DiskCacheStrategy.NONE`. That fits a thumbnail built from a local file path: the file is already on disk, so caching a copy adds nothing. I will still check the mapping before relying on it. The cloud branch sets no strategy today, and I leave it that way.

I considered keeping a small `z_2` wrapper that forwards to `LogUtils`. That would keep the confusing names alive, so I prefer to call the library directly. Switching to `android.util.Log` is also possible, but `LogUtils` is already a dependency and the other files use it, so I stay consistent with them. `DiskCacheStrategy` appears only once here, so I write it fully qualified inline rather than adding an import. `j_2` then has no remaining users and its import goes away.

Behaviour should not move. The tag strings, including "guo..oss" and the Chinese messages, stay as they are. The branch test on `getCloud_image_url()` is unchanged. The close-before-`onDel` order stays the same. The other screens need the same treatment: PhotoFragment's Glide and ImageLoader calls, PhoneCallActivity's logging (where `z_2.m` becomes `eTag`), and MyFragment's avatar request and guide builder. Any remaining `z_2` or `j_2` users elsewhere still need a look.

A test should pin down several things:
- The project builds against the published libraries.
- A cloud row shows the camera placeholder, and falls back to the error image when its URL fails.
- A local video row shows its frame and does not write to the disk cache.
- Swiping to delete leaves no open menu.
- Logging still appears at debug level under the same tags when a download starts, fails, or finishes.